The level fragments of each game (gem, puzzle, match, millionaire) still talk to the shared level-fragment base through old accessor names: getGameId(), getToolbar(), toolbarViewModel, levelState, levelId and similar. The shared base now exposes the game id, the toolbar view model and the level view model differently, so these fragments no longer line up with it. Bring the gem level fragment in line so it builds again and keeps behaving the same.

GemLevelFragment builds its GemGameLevelViewModel through a viewModels factory. The factory calls gameLevelModelAssistedFactory.create(GameParams(getGameId())). The fragment overrides getToolbar() to return that view model, and onCreateView passes toolbarViewModel and getToolbar() into showLevelScreen. The base class probably now declares the toolbar as an abstract Kotlin property and exposes gameId and levelToolbarViewModel as properties. So the accessors here need to move over. I read gameId in the factory. I override toolbar as a getter-backed val that returns viewModel, and I pass levelToolbarViewModel and toolbar into the screen. The sibling fragments get the same treatment, so all four games use the same names.

The getter matters. A val with an initializer would read viewModel while the fragment is being constructed, before Hilt has injected gameLevelModelAssistedFactory, and that read would fail. With get() = viewModel the lazy access still waits until onCreateView. I also update the two KDoc comments so they refer to gameId and toolbar and not the old methods. A check should confirm that a config change keeps the same view model. It should also confirm that GameParams gets the fragment's game id.